Listener callbacks build their argument lists through a helper on WebViewFunctions whose name, access$30200, says nothing about what it does. Other helpers on other classes reuse the same opaque numbered naming. Readers have to open the helper to understand any call site. The helper needs a name that states its purpose, and every caller should use that name.

ScriptLayoutChangeListener's onLayoutChange wraps itself, the view, and the eight new and old bound integers in an Object array. It passes that array with this.args to WebViewFunctions.access$30200, which returns a List. That List goes to actionHandler.handle when sync is set. The helper evidently merges the stored args with the callback's arguments, so I'm renaming it joinArgs. A static method named access$30200 also exists on ScriptBroadcastReceiver with a different signature, which makes the clash confusing. Keeping the method static and package-private with the same signature means only the name moves.

Because this is a rename, every caller has to switch together. That includes ScriptAttachStateListener, ScriptBroadcastReceiver, and whichever other listeners call the helper, which I still need to find. While I'm in there, I'll give the receiver's own helper and MediationRevenueReporter's numbered accessors descriptive names too. A test should confirm that the list handed to the handler is unchanged: the stored args are combined with the listener, the view and the eight integers, in the same order as before.